The always-on-display settings page opens blank. Navigating to it shows an empty screen, so users cannot reach the "disable media card collapsing" switch for the AOD hook. The page should show that switch, inside the usual page scaffold, so the setting can be changed.

Right now RouteContent builds each NavigationEntry's content from a variant. When the variant is negative, it uses a Function3 that returns Unit and draws nothing. The comment says this covers screens not yet joined to the route. AlwaysOnDisplaySettings is one of those routes, so its page is empty. The screen composable now exists as StringKeys.renderGeneralSettings, and its restart lambda is SwitchLambda2 1. I will override the body for that route only, with a lambda that calls renderGeneralSettings(0, composer) after casting composer to UiComposer.

I could add a new ComposableRenderer variant instead. Probably that means touching its switch and numbering. A targeted instanceof check is smaller and leaves the other routes' variant mapping alone. The page has no title resource of its own, so it uses app_name. A test should confirm that the AlwaysOnDisplaySettings entry renders the switch bound to key_hook_aod_disable_media_card_collapsing, and that the other routes keep their earlier content.